The Zaldavan screen keeps its list adapter and its screen binding private, so code outside the activity, probably tests or a collaborating class, cannot inspect the zaldavan list or the screen's views. Both should be reachable from outside the activity.

Right now `ZaldavanActivity` declares `zaldavanAdapter` (a `ZaldavanListAdapter`) and the `lateinit var view: ScreenBinding` as private, so nothing outside the class can read the adapter's items or touch the bound views. I could add accessor functions or narrow the visibility to `internal`. Dropping the `private` modifier is the smallest step, though, and the code that needs these fields can use them directly. The other fields, such as `colorAdapter`, `loading` and the controllers, stay private.

One catch is that `view` is `lateinit`. Reading it before the activity has set the binding throws `UninitializedPropertyAccessException`, so callers have to wait until the activity is created. Making the var public also exposes its setter, so outside code could replace the binding. I accept that for now. A test should launch the activity and then read both fields, checking that the adapter holds the zaldavan items and that the binding is initialized.